If a category's icon name doesn't match any drawable, the category lists in settings break. The name is logged, but the row still tries to load the missing image. Those categories should show up normally with their text and simply no icon.

In adapCategories, and in adapSelectCategory and adapAddMyCrit too, the icon name from cat.getIcon() goes through getIdentifier. That returns 0 when no drawable has the name. The code logs "Gah!! Unable to find resid" but then passes the 0 to getResources().getDrawable anyway. A zero id is never a valid resource, so the lookup probably throws Resources.NotFoundException and takes the row, and likely the list, down with it. The log is the only real handling.

The smallest fix is to skip getDrawable when resid is 0 and pass null to setImageDrawable, which clears the image. I'm keeping the log so bad data still surfaces. I'm not adding a placeholder drawable because "no icon" is the outcome I want, and it needs no new resource. All three adapters need the same guard, and their comments need updating.

A test should set a category's icon to an unknown name in the database and reload the categories. It should then open both the show/hide list and the add-my-own list. In each, the row should keep its text and have a null drawable on iv_icon.